The normal adjust bar (sharpen, exposure, contrast, brightness, saturation, vignette, white balance) misbehaves in two ways. Opening it on a clip rewrites that clip's stored adjustments: a value near the middle gets snapped back to neutral just because the sliders were moved into place, so earlier edits are quietly lost. The items also point at the wrong resources for their selected-state icons, and contrast uses something that is not a drawable at all, so icons show wrong or fail to load. Showing a clip's values should never change them, and each item should show its own icons.

When a part is bound, `bind` calls `updateProgress`, which places each slider with `setProgress`. The SeekBar passes every one of those moves to `onProgressChanged`. That handler inverts the bar (`p = 1000 - progress`) and applies the snap rule: anything strictly between 450 and 550 that is not 500 is pulled to 500, and the value is then handed on to the item's `ProgressListener`, which writes it into `partFilters`. The doc comment on `bind` says outright that values pass back through the snap rule. So a part saved with contrast at, say, 520 loses that value the moment the panel opens. Even values outside the snap band get written back needlessly, and a reset does the same.

The SeekBar already tells me who moved it through `fromUser`. I plan to check that flag at the top of `onProgressChanged`. When the move came from code, I still call `setSeekProgressLocation(itemView)` so the label or thumb marker follows the slider, then return without snapping or notifying the listener. This is simpler and less fragile than the pattern used elsewhere in the project, a `restoring` boolean set around the `setProgress` calls. That would need a guard in `bind`, in reset, and in any later caller, and forgetting one brings the bug back. The flag already separates the two cases correctly. Custom bars in the project, such as the vertical one, also report `fromUser` faithfully. I will rewrite the `bind` comment so it says the sliders move without writing values back.

One edge case needs care. The snap branch itself re-enters `onProgressChanged` by setting the progress to 500 from code, and its comment says that call falls through to the write. With the new guard, that re-entered call arrives with `fromUser` false and returns early. I need to read the rest of the snap branch and confirm that 500 still reaches the listener on a user drag. If it does not, the snap branch has to write 500 itself. Otherwise dragging into the band would leave the old value stored while the slider shows neutral.

The second problem is in the item setup. The second argument to `createFilterItem` is probably the selected-state icon. For every item it is currently a string resource from the Firebase database R class, for example `common_google_play_services_update_text` for saturation. Contrast also uses `com.bumptech.glide.R.id.chronometer`, a view id, as its normal icon and as its key in `setSelectItem`. Loading these as drawables probably throws or shows junk. I will point each selected icon at the app's own drawables (`adjust_sharpen_selected`, `adjust_exposure_selected`, `adjust_contrast_selected` and so on). I will give contrast `adjust_contrast` both as its icon and in its `setSelectItem` call, so the selection key still matches the icon the item was created with. The numeric name ids stay as they are.

I need to confirm these drawables exist in the app's resources and that `setSelectItem` compares by the same id passed to `createFilterItem`. I also need to check whether any other caller relies on the old write-back during `bind`, for example to push values to every part when `applyToAll` is set. That behaviour would now have to come from somewhere explicit.

Tests should cover four things. Binding a part whose contrast (or any value) sits inside the snap band must leave it unchanged. Binding and resetting must not call the listener at all. A user drag that lands inside the band must still store 500. A drag outside the band must store the inverted value exactly. A simple inflation check can confirm that every item's normal and selected icons resolve to drawables.